The withdrawal module definition no longer builds against the Koin API we use. It imports `setScope` from `org.koin.core.scope` and calls it as an extension on a bean definition, but that is not where our Koin version provides it. The repository, flow pager adapter and item view model are also built by inline closures inside the module function, which makes them hard to test or reuse. I want the module to compile again with the same bindings, scopes and single/factory behaviour. Those three objects should be created by dedicated, separately testable factories.

Right now the module registers a `WithdrawalRepository` single whose definition calls a local function. That function resolves `WithdrawalManager` and `WithdrawalFormatter` through `module.koinContext.instanceRegistry.resolve` with empty parameters. `WithdrawalFlowPagerAdapter` and `WithdrawalDetailAdapter` are scope-kind beans. Their scope names are attached through the extension form `definition.setScope(...)`, imported from `org.koin.core.scope`. The setScope calls bind the flow adapter to "WithdrawalFlow" and the detail adapter to "WithdrawalDetail". The item view model is a factory bean whose lambda resolves the shared formatter the same way.

The build problem is the `setScope` import. In the Koin setup we target, it probably lives in `org.koin.dsl.context` and takes the bean definition as its first argument. So I switch the import and call it as `setScope(flowPagerAdapterDefinition, "WithdrawalFlow")`, and the same way for the detail adapter. Both scope names stay exactly as they are. Nothing else about those definitions changes: kind stays `Kind.Scope`, and `isEager` and `allowOverride` stay false.

For the closures, I move construction into named factory types: `WithdrawalRepositoryFactory(module)`, `WithdrawalFlowPagerAdapterFactory` and `WithdrawalItemViewModelFactory(module)`. I pass them as the `definition` argument. They have to match whatever function type `BeanDefinition.definition` expects, taking the parameter list and returning the instance. The repository and item view model factories need the module so they can reach `koinContext.instanceRegistry` lazily at resolution time. Resolving eagerly in a constructor would break ordering, because the manager and formatter may not be registered yet. The pager adapter needs no dependencies, so a plain object is enough. Inline lambdas already work, so I considered keeping them. But then these creation paths stay untestable without spinning up the whole module. The detail adapter keeps its lambda for now. The factory classes go in separate files, and their resolve calls must stay identical: empty name, null scope, `emptyParameterDefinition()`.

A test should load the module and check four things. The repository resolves as a single and receives the same `WithdrawalManager` and `WithdrawalFormatter` instances the view models get. Each item view model request yields a new instance that shares one formatter. The flow and detail adapters are only resolvable inside "WithdrawalFlow" and "WithdrawalDetail" respectively. The positional-parameter view model definitions further down still resolve when callers pass their arguments in the expected order. Each factory can also be unit-tested against a stub registry.